The lobby never shows the daily bonus. The daily bonus button does nothing when tapped. Returning to the lobby on a new day only resets the game counter and never offers the day's reward. Players should be offered the bonus screen automatically when the day's bonus is due, and should be able to open it from the button. Once today's bonus is collected, tapping the button should show "Come Back Tomorrow For More..!" instead of offering a second claim.

Right now Dashboard sets click listeners for buy chips, store, settings, how-to-play and rate-us, but not for dailyBonusButton, so tapping it does nothing. resetDailyBonus only calls PreferenceManager.setGcnt(0) and never starts the DailyBonus activity, so the five-day reward cycle cannot be reached from the lobby. My fix is to register the button with the existing onClick dispatcher. I then let resetDailyBonus, besides zeroing Gcnt, start DailyBonus with the same from_righttoleft transition the store uses, but only when PreferenceManager.isDbCollectedToday() is false. In onClick, a collected day shows showMessageDialog with "Come Back Tomorrow For More..!" under "Daily Reward". Otherwise it goes through resetDailyBonus, so the auto-offer and the button follow one path. Guarding inside resetDailyBonus as well keeps a second lobby visit from reopening a claimed bonus.

DailyBonus itself reads the wrong counters: it takes the streak level from getGetDbCollectCount, which is the last claim's day of year, and uses getDailyBonusDay/setDailyBonusDay. It needs to use the DB_COUNT value through a new getDbCount, with getDbLastDay reading the stored day of year. Tests should pin down several things: day one gives 100 chips and the lobby message; the next day gives 250; after day five the count returns to 0; and a claimed day starts nothing on relaunch or on a button tap, with chips unchanged.